The widget views still read the cached data through a companion property on HTVWidgetProvider, while the provider now offers that data through an accessor. Building the expanded or single-row layout should use the provider's current accessor, so the widget compiles against it and shows the cached data the provider holds.

Right now WidgetView imports HTVWidgetProvider.Companion.cachedWidgetData and passes it to getExpandedView or getMinimizedView. Which one is used depends on whether minHeight is at or above minResizableHeight. The provider's companion probably exposes the cached data through getCachedWidgetData() now, not as a plain property, so this file has to follow. I will change the import and call getCachedWidgetData() in both branches of the conditional. Only one branch runs per build, so the accessor is called once each time a view is built. I am not caching the result in a local, because whatever freshness or loading logic the accessor has should run every time.

The layout choice itself does not change. The comparison is still minHeight >= minResizableHeight!!, and the non-null assertion stays as it is. I should still check whether anything else in the project refers to the old property and needs the same update. A test should confirm that heights at or above the threshold produce the expanded view and smaller heights produce the minimized view, and that each view is built from what the provider's accessor returns at that moment.